The start-screen coroutine that hides content once it has faded out is written against coroutine types whose names are unclear: a base class `rj.i_2`, a continuation type `pj.a_2`, methods `p` and `s`, and helpers `qj.a_2` and `lj.t_2.b`. Nobody can tell from reading it that this is an ordinary suspend lambda. Sibling coroutine classes on the start and onboarding screens are being moved to the standard Kotlin coroutine types in the same way. I want `VisibilityCoroutine` to use the standard types and member names too, with its visibility behaviour unchanged, so these classes read alike and can be maintained together.

Today `VisibilityCoroutine` extends `rj.i_2` and implements `Function2`. It keeps `alphaState`, `viewModel` and `visibleState`, and passes arity 2 and a `pj.a_2` continuation to its super constructor. `invoke` casts its arguments, calls `p` to build a fresh instance, then runs `s` with `Unit`. `p` ignores the scope argument, which is fine because this class has no scope field. `s` reads `COROUTINE_SUSPENDED` from `qj.a_2` and calls `lj.t_2.b` on the incoming result before its real work. That work sends false to the visibility flow only while `visibleState` is true and the alpha check against 0 holds. The contract is clearly the standard Kotlin suspend-lambda one: a base class taking arity and a continuation, a create step, an invoke-suspend step, a suspended marker and a check that rethrows a failed result. So I am renaming onto `kotlin.coroutines.jvm.internal.SuspendLambda` rather than inventing my own wrapper names, which keeps this class consistent with `AuthNavigationCoroutine`, `AnimateSequence` and `SelectedPageSync`.

Concretely, `pj.a_2` becomes `kotlin.coroutines.Continuation` in the constructor, in `create` and in the cast inside `invoke`. `p` and `s` become `create` and `invokeSuspend`, and `coroutineState` becomes an `Object` holding `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `throwOnFailure`, which I am writing as `lj.kotlin.ResultKt` here even though `SelectedPageSync` uses `kotlin.ResultKt`. That difference needs a look so it resolves to the intended function. The body after the result check, and the fields, stay the same.

A test should show that `invoke` still returns a fresh instance's result and that `create` copies all three fields. It should also show the flow still gets false only when `visibleState` is true and the alpha condition holds.